In the enterprise join screen, the callback for the organization-code expiry date picker names its parameters orgValidBegin and b. This misleads readers, because the value is an expiry date and b is unclear. Give them clear names and keep behavior identical.

The anonymous DatePopupView2.CallBack in the org-code expiry picker takes a string and a boolean. It stores the string in orgCodeExpiry and the boolean in isOrgCodeLong. It then sets tvQyZzjgyxq to "长期有效" when the flag is true, and to the string otherwise. Naming the string orgValidBegin is wrong, since this field is an expiry and not a begin date. Calling the flag b hides that it means "long-term valid". I rename them to time and longTime, which probably fit the other uses of this picker.

This is purely a local rename inside onCallBack. The interface signature and types stay the same, so no other code needs to change. I keep the existing quirk noted in the comment: orgCodeExpiry still takes the returned value even when the label says "长期有效". No new test is needed. A quick check that both picker branches still update the label and fields the same way is enough.